Path flow elements, and the edges and factory methods that build them, only accept the concrete `Node2` type for their locations and patterns. Callers holding another kind of source location cannot build these elements without converting first. These flow types and the `NodeFactory` creation methods should accept any `AbstractSourceLocation`. Behaviour for existing `Node2` callers must stay the same.

Right now `PathFlow` keeps `defaultLocation` as a `Node2`. Both constructors take `Node2` for the location and the default location, and `getDefaultLocation()` returns `Node2`. When a `NodeFactory` tracker is given, the default location goes through `tracker.cachePattern`. `ReferenceTx` passes its `source` as both arguments. The edge classes (`UnidirectionalEdge`, `BidirectionalEdge`, `SubstitutedEdge`) and the `NodeFactory` create methods all carry the same `Node2` restriction. So I am widening the type to `AbstractSourceLocation` across the whole chain rather than adding conversion overloads. Overloads would double the already long constructor lists and leave two ways to build the same element.

`PathFlow` passes `location` to `super(function, location)`. That means `ListElement` probably has to accept `AbstractSourceLocation` as well, and I need to check that. `getDefaultLocation()` is an override, so the declaration it overrides must widen too. `cachePattern` and the `patternCache` interner also need to take the wider type. Callers that read `getDefaultLocation()` and expect a `Node2` will need a look. This touches serializable classes, so the serialized form of stored objects is worth checking. A test should build a `ReferenceTx` from a non-`Node2` location and check that `getDefaultLocation()` returns it. It should also confirm that `Node2`-based construction still works with and without a tracker.